The header binding in ContentCollectionsBrowserFragment sets view visibility with raw integers: 4 and 0 for the collection image, and 4 and 0 for the padlock. A reader has to know Android's visibility values to tell that the image and padlock are being made invisible or visible. The rest of the codebase is moving to named visibility constants, so this fragment should read the same way. Behaviour must stay exactly as it is, including hiding with invisible rather than gone.

Right now, when a content collection's image URL is null or empty, ivCollectionImage gets setVisibility(4). Otherwise the image is loaded at high priority through the application's image loader and the view gets setVisibility(0). The padlock works the same way. If isSubscribed is true, ivPadlock gets 4. If not, it gets 0. The numbers are correct, 4 for INVISIBLE and 0 for VISIBLE. The only problem is that you have to know that to read the code, and other fragments are switching to View.VISIBLE, View.INVISIBLE and View.GONE at the same time.

I'll swap each literal for the constant it already equals: View.INVISIBLE where the code passes 4 and View.VISIBLE where it passes 0. INVISIBLE has to stay. It keeps the view's layout space, and the sibling video collections header has a comment saying that is how headers with and without images line up. Moving to GONE would change the layout, and this is meant to be a readability change only. The class probably already has android.view.View imported, but I'll confirm that before compiling. The CategoryChildViewModel file needed a new import for it.

Since the constants have the same values, the compiled code should come out the same, so there's little to test. A check that rebinds a header should still confirm a few things. The image should be invisible and keep its space when imageUrl is empty, and visible when a URL is present. The padlock should be invisible for subscribed users and visible otherwise. Recycled holders that switch between these states should end up correct.